When the settings read finishes after the splash screen has already been removed, the app crashes. The success path looks up the fragment's context and sends a fragment result, and the failure path shows a toast through the activity. Both need a host the splash no longer has. A late success should still save the fetched configuration, such as the app option, and a late failure should still show the "Failed to retrieve settings" toast. Neither should crash. This matters because the read is asynchronous and can outlive the splash.

The splash fragment starts an asynchronous read of the app configuration. On success it walks the APP_LIST entries, checking each one with context!!.isPackageInstalled until one is installed. Then it saves prefs and calls setFragmentResult so the host reloads. On failure it shows a toast built from requireActivity(). All three assume the fragment is still attached when the listener fires. If the splash has already been removed, context is null and the !! throws. requireActivity() also throws, and setFragmentResult probably has no fragment manager to deliver to. So a listener that runs late crashes.

I want the parts that don't need a host to keep working. For the installed-app check, I'll use the inflater's context, which the listener can capture and which outlives detachment. For the toast, I'll use that context's applicationContext, so the message still appears without pinning an activity. The fragment result only means something to an attached host, so I'll send it only when isAdded is true. The prefs are written just before it, so the saved configuration still sticks. I considered skipping the whole listener when the fragment is detached. I rejected that because it would drop a valid configuration and hide a real failure from the user.

For tests, I'll add a helper in HomeActivityTest that adds a new SplashFragment and removes it straight away, then idles the main looper so the read's listener runs after removal. In the APP_LIST test, appOption should still be 2 after that orphaned read, and nothing should crash. In the failure test, the late failure should still show its toast, bringing the shown-toast count to two.